The chat message list wires each tap (recipe cards, the plan lock button, filter hint chips, the call-to-action button) with its own inline closure, while the chat screen's other controls already go through shared, numbered click-listener objects. Taps in the message list should be dispatched the same way as the rest of the app, so that every chat tap reaches its handler through one consistent path. Each tap must keep doing exactly what it does today, including ignoring the plan lock tap when the row has no position.

Today the adapter's bind code creates a fresh lambda for each clickable view. A recipe card calls onMessageAction(recipe), a hint chip calls onRecipeTap(f), and the CTA calls onRetry only when message.action is non-null. The plan lock button reads holder.bindingAdapterPosition at click time, skips NO_POSITION, and otherwise calls callback(position, plan.total). The send, mic and status controls on the chat screen already use ChatClickListener with a numeric code, and the mode chips and starters are moving to ActionClickListener from app.dashboard. These four message-row taps are the remaining ad-hoc wiring.

I'll use ActionClickListener for the card, chip and CTA, with codes 8, 6 and 7 so they don't clash with the codes the chat screen uses for modes and starters (5 and 4). The dispatcher's switch needs cases for these new codes that call the same adapter callbacks. The CTA case needs care: its argument order is (action, adapter), and action can be null, so that branch has to keep the old "do nothing when there's no action" behaviour. The plan lock button can't take a value captured at bind time, because rows get recycled and moved. So it goes through ViewClickHandler, which receives the holder itself and can read bindingAdapterPosition when the tap happens and drop NO_POSITION as before. I still need to check that ViewClickHandler's case 1 does this and passes plan.total.

For tests, each tap should end in the same call as before. A recipe card should open or act on that recipe, a chip should apply its filter, and the CTA should retry the action. A tap on a lock button whose row is detached should do nothing. The chat tests already move toward reaching the chat through real UI paths from the dashboard, so performClick on these row views there should exercise the new dispatch.